The calibrated RGB colour space names its values misleadingly. The array stored as "primaries" actually acts as the white point: it scales each component of the CIEXYZ result and is the source and target of both D50 adaptation matrices. Meanwhile the constructor's second argument is called "whitePoint" but is never used, and is really the black point. Anyone reading or calling this code is likely to pass the wrong array or misread the colour math. The names, comments and accessor should describe what each value really is, with conversion results, equality and hashing unchanged.

Today the class keeps one array, `primaries`, by reference. The constructor uses it to build `deviceToXyz` from itself to `whitePointD50` and `xyzToDevice` back the other way. The conversion path raises the input to `gamma`, multiplies the result by each of the three entries, and then adapts it with `deviceToXyz`. `equals` compares this array and gamma to four decimals, and `hashCode` hashes it and mixes in a scaled gamma. The constructor also accepts a second array named `whitePoint`, but nothing ever reads it.

The problem is purely one of naming, but it matters here. In colour terms, "primaries" means the chromaticities of the red, green and blue channels. A three-element array that scales a grey level into XYZ and serves as the source of a chromatic adaptation to D50 is a white point. The parameter that carries the white point label is the one that is ignored, which reads like the black point of a CalRGB/CalGray-style dictionary. A caller following the current names could easily swap the arrays, or assume the second one matters.

I want to rename the field and the first constructor parameter to `whitePoint` and the second parameter to `blackPoint`. I also want the constructor comment to say plainly that the black point is not used. I am deliberately not reordering the parameters. The position of each argument decides which array drives the math, so existing callers keep their meaning and nothing has to change at the call sites. Actually wiring the black point into the conversion would change output colours, which is a separate decision. For now I only want the code to say truthfully what it already does.

The accessor `getPrimaries` follows the field and becomes `getWhitePoint`, still returning a defensive copy so callers cannot mutate the array used by `equals` and `hashCode`. Since it is package-private, I need to search the package for any callers of the old name and update them. I expect there are few or none, but that still needs a look. The comments in the conversion routine, in `equals` and in `hashCode` should also say "white point" instead of "primaries", so that the explanation of the gamma mixing stays accurate.

Nothing else should move. `adaptationMatrix`, `multiplyVector`, `approximatelyEqual`, `hashArray`, the 256-entry precomputed tables and the gamma tolerance all keep their current behaviour. The `super(ColorSpace.TYPE_GRAY, 1)` call is left as it is. Because the array is still held by reference, a caller who mutates the array they passed in can still disturb equality and hashing. The rename does not change that, and the comment continues to say the array is kept by reference.

A test should pin down that behaviour is identical after the rename. For a fixed white point and gamma, it should check that the XYZ values for a precomputed level and for an in-between value match what the class produced before. It should confirm that two instances with equal white points and gamma, but different black points, are equal and share a hash code, which shows the black point is ignored. Finally, it should check that the renamed accessor returns a copy whose modification does not affect `equals` or `hashCode`.